When a deposit or withdrawal request fails at the network level, the loading dialog stays on screen and the user is stuck. An error response without a usable body or message can also crash the app. Failed requests should close the dialog and never crash.

Right now onFailure in DepositWithdrawalCallback only prints the stack trace, so the loading dialog that the activity opened before the call stays up indefinitely. In the error-response path, reading response.errorBody().string() into a JSONObject catches only JSONException and IOException. If the error body is null, the resulting NullPointerException escapes. After that, jObjError can still be null when the toast reads getString("message"), and only JSONException is caught there.

I'll call depositWithdrawalActivity.loadingDialogHelper.dismissLoading() in onFailure before logging, which probably mirrors how the success path closes it, but that still needs a look. I'll widen both catches to Exception so a missing body or a null jObjError falls through to the log instead of crashing. The toast is then simply skipped. A test should fail the call and assert the dialog is dismissed, and should return an error response with no body and assert there is no crash.